The theme application workflow doesn't hold together. On success, applying a theme should report the applied theme's id and the icon pack that was used. On failure, it should report why it failed and the exception behind it, if any. The shared success and error result types can't carry that information yet. The workflow's logging also goes through short, unclear method names, so it is hard to tell what severity or cause each message carries. I want applying and undoing a theme to produce meaningful success and error results, and the logging to read plainly.

The workflow already returns two kinds of result. After a successful apply and metadata update, it returns ThemeSuccess built from themeEntity.externalId and retrievedIconPack. When something goes wrong it returns ErrorResult with an ErrorType, such as LAUNCHER_INTEGRATION_ERROR or INVALID_THEME_ID, plus either the caught exception or null. Neither result class accepts those arguments today. ThemeSuccess only takes a CalendarTheme and an isNewTheme flag. ErrorResult only takes an integer reason that toString renders as UNKNOWN or SECURITY_EXCEPTION. The workflow's calls don't line up with the types it depends on, so the fix has to extend those classes as well as touch this file.

I could introduce separate result types just for theme application. But both classes already implement StatusResult, which is what the workflow hands back, so the lighter path is to give each one a second constructor. ThemeSuccess gains a constructor taking a theme id and an icon pack, which delegates to a private full constructor and leaves themeEntity null and isNewTheme false. ErrorResult gains a constructor taking an ErrorType and a Throwable, with errorReason set to 0. The existing constructors set the new fields to null, so current callers see the same values as before.

The main edge case is nulls. The existing ThemeSuccess.hashCode carries a comment warning that it throws NullPointerException when themeEntity is null. An apply-style success has no entity, so hashCode has to tolerate a null entity, a null id and a null pack. The null id and pack case covers a reset to the default theme. Equality has to include the id and pack too, or two different apply results would compare equal. toString should print the id and pack when there is no entity, rather than printing themeEntity=null. In ErrorResult, equality now compares errorType and cause alongside errorReason. toString shows the error type and cause whenever an error type is present, and otherwise falls back to the old reason text. Several call sites pass a null cause, so equality must go through the null-tolerant comparison helper.

In this file, the logging chains currently read as logger.b().h(e) followed by .u(...) or .y(...). The logger itself is obtained from llg.h(...). I'm switching these to readable names: Logger3.forInjectedClassName for creating the logger, atSevere and withCause for the catch blocks, and log for the message call. I still need to confirm that the logging API in the project offers exactly those entry points. The .i(...) calls that inject class, method, line and file stay as they are. The message strings and arguments don't change. The file also needs an import for android.content.ComponentName, probably for launcher-related code elsewhere in it, which I should double-check.

Once these pieces are in, any code that pattern-matches on the workflow's StatusResult may want to read the theme id, icon pack, error type and cause. I should look at those consumers. I don't intend to change how existing ThemeSuccess or ErrorResult instances behave beyond the equality and hashing additions.

Tests should pin down a few things. A ThemeSuccess built from an id and a pack must equal another built from the same values, hash identically and not throw. Two with different packs must differ. A ThemeSuccess with both values null, as after a reset, must hash without error. ErrorResult instances must differ by error type and by cause, and their toString must name the error type. Finally, the workflow should return LAUNCHER_INTEGRATION_ERROR carrying the thrown exception when the launcher integration throws during apply or undo.